When "remember me" is checked at login, the app saves the password in its preferences and refills it on the next visit. Only the username and the checkbox should be remembered. The password should never be kept on the device, and the field should open empty.

Today the login test expects "rahim123" to come back in passwordInput on a second start of LoginPage. So the login screen probably writes the password into shared preferences along with the username whenever rememberMeCheckBox is checked, and reads it back on start. The fix belongs in that login code, which still needs a look. It should stop writing the password and stop restoring it. Existing installs may still hold an old stored password from earlier logins, so I probably want to remove that entry on the next save rather than just leave it unread.

The test needs a new name and a new expectation. After a remembered login, prefs().getAll() must not contain "rahim123" under any key, because a renamed or differently stored password is still a stored password. On the next start the username is "rahim", the password field is empty, and the checkbox is still checked. That needs assertFalse, which is already imported alongside the current asserts.